When a QR code image is saved from the recommend screen, the app says "图片下载成功！" whether or not the save worked. A failed save should show "图片下载失败！" so users are not told an image exists when it does not.

Right now, in RecommendActivity, both branches of each save check show the same success toast. The else branch after ImageStoreUtil.isImageExits should report failure but repeats "图片下载成功！". There is a second bug in the fallback path, where the file name comes from System.currentTimeMillis(). That value is computed once for storeImage and again for the existence check. If the clock ticks between the two calls, the check looks for a file that was never written and reports the wrong result. Since storeImage only logs an IOException, this existence check is the caller's only signal that the save failed.

My fix is to compute the timestamp name once into a local and pass it to both calls, and to change the failure branch to "图片下载失败！". The same pattern probably sits in QrCodeLoaderActivity and QrCodeDetailsActivity, so I'll fix those the same way. Their comments on storeImage should then say that the caller checks the file and shows the matching toast. A test should cover both paths: a save that succeeds shows the success toast, and a save that fails (for example with storage unavailable) shows the failure toast.